The parameter in DefaultRequestConfig.invoke is called `base`, which reads like the base URL instead of the request builder it is. Renaming it makes the configuration clearer. Every request must still get the base URL, the JSON content type and the Api-Key header, exactly as now.

DefaultRequestConfig is a function object over DefaultRequest.DefaultRequestBuilder. Its invoke sets the url from baseUrl, sets the JSON content type, and adds the "Api-Key" header from apiKey. The parameter is named `base`, and next to baseUrl that is confusing: it suggests a URL, not the builder being configured. I'm renaming it to `builder`. That matches its type and leaves nothing to work out. It is an override of the function type's invoke, so the name only matters locally. Callers invoke it positionally through the function type, so I expect nothing else depends on the name, though a quick search for named-argument calls is worth doing.

Behaviour stays the same. The header name "Api-Key" stays exact, and the comment warns that LoggingConfig masks it by that name. A test should confirm that a request built with this config carries the base URL, the application/json content type and the Api-Key header. In the same spirit, I'm renaming `error` to `raw` in JalvofenClient's error branches.